The floor colour blending pass in Actor2 does not agree with the routines that allocate and clear its per-row window sums. The allocator in SceneUtils2 creates SceneIntCache.values and the flush in IconCategory clears SceneIntCache.cache, yet the blend reads and writes SceneIntCache.weightSums. The saturation sums sit in PlayerList.tempIndices, a name that says nothing about colour. The blend, the allocator and the flush should all use the same saturation and chroma arrays, under names that say what they hold. Then a scene build blends underlays correctly, and the arrays are created and released together.

Actor2 blends underlay colours with a sliding window. For each row y it keeps running sums of hue, saturation, lightness and hue weight, plus a count, in five static int arrays. It zeroes them, adds or subtracts each underlay's multiplied fields as tiles enter or leave the window, then adds the rows ahead and subtracts the rows behind into hueSum, saturationSum, lightnessSum, weightSum and count. Today the saturation row sums live in PlayerList.tempIndices and the weight sums in SceneIntCache.weightSums.

The trouble is that the code around this pass names the weight storage three ways. The allocator builds SceneIntCache.values as an int array of 104, and the flush nulls SceneIntCache.cache. Neither touches weightSums, so the blend probably works on an array that is never set up here, or that outlives a flush. The saturation array at least matches across all three places, but as tempIndices on PlayerList it reads like player bookkeeping. SceneBuilder's own allocate and clear code already uses IntList.sumSat and SceneIntCache.sumChroma, and the SceneIntCache and IntList classes document those fields as the window's chroma and saturation row sums.

So I will point the blend at IntList.sumSat and SceneIntCache.sumChroma in all five places: zeroing, adding, subtracting, the ahead sum and the behind sum. The allocator and flush get the same two names. In the same pass they pick up the names SceneBuilder uses for the underlay grid and shadow levels: Logo.underlayIds and ClientSettings.shadowLevels. I could keep the old field names and just align the allocator with weightSums, but that would leave two competing sets of names for one set of buffers. The multiplier constants stay as they are, and so do the hue, lightness and count arrays in Actor2. The lightness array is StructDefinition.cachedIntIds in the blend but StructDefinition.sumLight in SceneBuilder, so that still needs a look.

A test should allocate the arrays, run the blend over a small region with known underlay colours, and check two things. The blend must not throw on a missing array, and each tile's blended colour must equal the window average computed by hand. After the flush, the saturation and chroma arrays should be null, and a new allocation should give zeroed arrays of length 104.